When scrolling the comments on a community post's detail screen, some rows show details from other comments. A comment with no likes can show another comment's like count, or a liked heart it never got. The reply label and original-poster badge can appear on the wrong comment, and a VIP level badge can show up for users who have none. Each row should reflect only its own comment.

In onBindViewHolder, several views are only ever set in one direction. itemLikeCount gets text only when getLikeCount() isn't "0". itemPostCommentLike is switched to c_like when getIsLike() != -1, but nothing switches it back. vipLevel is made visible inside the level switch, with no branch hiding it for other values. Because RecyclerView recycles holders, a holder that last showed a liked, counted, VIP comment keeps that state when it rebinds to a plain comment. huiFu and homeCommunity look like they behave the same way: the author-reply logic probably only turns them on, and homeCommunity can keep a stale click listener.

I want every bind to fully define these views, not to recreate holders or disable recycling. So the zero case sets the "赞" label, which I take to be the label the row is inflated with. The unliked case sets c_unlike. A default branch hides vipLevel. Before the author-reply check, huiFu and homeCommunity are reset to GONE and homeCommunity's listener is cleared, so that branch only turns things on. I should check that the VIP cases I haven't looked at closely also set visibility explicitly. A test would bind a liked, VIP, author-reply comment, then rebind the same holder to a plain one and check that the label, icon, badges and listener are all back to their defaults.